Image URLs across the app get different suffixes depending on the screen: most use `AppConstants.IMAGE_SUFFIX`, while the list cover uses `COVER_IMG_SUFFIX`. The topic detail image should request the same image style as every other screen, so images are consistent and the style can be managed in one place.

In the topic detail screen, the image load chooses between two sources. When `image` is empty, it hides `practiceHeader` and loads `goodsInfo.getDetail().getImgSrc()` with `IMAGE_SUFFIX` at type 4. Otherwise it loads `image` with `IMAGE_SUFFIX` at type 5. The problem is not that branch logic. It is the spread of suffix constants: the list detail cover appends `COVER_IMG_SUFFIX` while everything else appends `IMAGE_SUFFIX`. So the image style depends on the call site rather than on a single decision.

I could just change the value of `IMAGE_SUFFIX`, but that leaves two names for one idea. Instead I'll point every loader at one shared style suffix in `AppConstants`. Both branches here change, and the empty-image fallback and the type arguments 4 and 5 stay as they are. The same swap goes into the other detail, comment, welfare, skin and adapter call sites, including a comment that names the constant. I still need to check whether anything else references the old constants before dropping them. A test should pin down that both branches build a URL ending in the shared suffix.